When a video comes back with an empty or otherwise unparseable release date, the whole list containing it fails to load. A bad date should not break the page. The video should show its release date as the current time, the way a missing date already does.

Right now parseDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default locale and calls sdf.parse directly. It falls back to the current time only when parse returns null. But SimpleDateFormat.parse throws ParseException on text it can't match at all, and an empty string is such text. The existing comment already says that exception escapes through convertRemoteVideos and takes the whole page down. So the fallback for "missing release date shows up as now" never actually triggers for the case it was meant for.

I'll catch ParseException right at the parse call, turn it into null, and let the existing null branch supply the current time. I could catch higher up in convertRemoteVideos, but then one bad field would drop or mishandle the entire video, and the fallback rule belongs in parseDate anyway. I'll update the doc comment to say "does not parse" rather than "parses to null", and drop the now-stale warning comment.

For the test, a video with an empty release date, id 112 in the stub data, should load through getVideoById. Its dateRelease should fall within a short window of the current time.